The tests that run against the fake school server cannot get past the login screen, so nothing behind it gets exercised: the main screen, the session the login stores, and the register-then-log-in flow. Tests need one shared way to log in with a mobile number and password and land on the main screen the way a real user does.

The abstract ServerTest base already starts the fake SchoolServer and has helpers for waiting on a condition, waiting for a toast, following the next started activity and reading SharedPreferences. It has nothing for logging in. Every test that needs a logged-in parent would have to build LoginActivity, fill et_account and et_password, click btn_login and then check where it went. RegisterTest needs exactly this at the end of its flow, and a login test needs it too. So I'm putting a protected logIn(mobile, password) on the base class. I'm driving the real screen and not writing the token straight into prefs, because the stored values (token, studentId, studentIds, sresult) come from what LoginActivity does itself.

The helper builds the activity with setup(), sets both fields, clicks, then asserts that the next started activity is MainActivity. A wrong password fails right there, at the call site. A test that expects failure, such as a wrong password or the server being down, can't use the helper. It has to drive the screen itself and assert on the toast or dialog. This needs imports for EditText, LoginActivity, Robolectric and assertEquals. The helper assumes that nextStarted() waits for the network round trip.